The two totals shown on the achievements summary have names that do not say what they count. One is called a "top" completion count and the other a "mid" one, but they hold the number of adventure achievements and training achievements. They are read from tile map rows 0 and 1 and drawn next to the gem and key counts. Anyone reading the screen code has to trace them back to those rows to work out their meaning. The fields and the comment that explains them should say plainly that they are adventure and training totals. Behaviour must not change.

In BoardScreen, two int fields, completedTopCount and completedMidCount, are filled after the anchors are set. They come from TileMap.countButtons(0, 44) and TileMap.countButtons(1, 62). Later the page rendering code draws them as the denominators of "gemCount / total" and "keyCount / total". Those rows sit at the same y offsets as the adventure and training labels. So the values are the adventure and training achievement totals, but "top" and "mid" only describe row position, and "completed" is misleading: they are totals, not progress. The progress side of each fraction is gemCount and keyCount.

I'll rename them to adventureAchievementTotal and trainingAchievementTotal. I'll also reword the nearby comment so it speaks of mission totals, while keeping the note about the 44 and 62 row sizes. I'm not changing the countButtons arguments, the order of initialization, or the draw positions. I'm also not touching gemCount and keyCount, even though those names are vague too. Renaming them would widen the change, and they are probably used in more places than I'd want to sweep in one go.

The fields are package-private, so other classes in the same package could reach them. I need to search the whole project for both old names before the rename, not just this file. I expect the only uses are the initialization site and the two drawTextCenter calls. Since this is a pure rename, no test change should be needed beyond a compile. If there is any check of the summary text, it should still show the same "n / total" strings as before.